The base fragment class that pairs a ViewModel with view binding is called BaseViewModelFragment2. The "2" says nothing about what it does, and it is easy to confuse with BaseViewModelFragment, which extends it. Give it a descriptive name and update every subclass and reference to match.

Today RetrogradePlanetStoriesFragment extends BaseViewModelFragment2<PlanetRetrogradeViewModel> and imports it from unnamed. That generic base sits on ViewBindingFragment and holds the fragment's ViewModel. Many fragments extend it directly: the retrograde info and stories screens, the horoscope and research tabs, settings, chat, and onboarding city selection. So do ViewStateFragment and the onboarding BaseViewModelFragment. Its name hides what it adds and reads like a second version of BaseViewModelFragment. I'm naming it ViewModelBindingFragment, which follows the ViewBindingFragment pattern and says it adds a ViewModel on top of binding.

This is a pure rename, not a merge into BaseViewModelFragment, because that class is tied to OnboardChatViewModel and adds host callbacks. The class body and generic bound stay as they are. Every reference has to change together for the build to pass: imports, supertype declarations, the owner field in HeightAnimatorListener, and the typed local in ActionInvoker's PalmistryFragment case. I still need to check for remaining string or reflective references. A successful compile is the real test that nothing was missed.